The 练习 tab opens only a plain placeholder screen. It should let a user pick a book by grade and volume, see that book's units and classes, view a class's rank list, and have finished answers sent to the server. Without that, the practice feature cannot be used.

NetConfig holds the server endpoints as constants built on BASE. The newest ones are USER_GETSVIPINFO and HOME_TOOLS, and nothing there serves practice. PractiseSelectGradeActivity is now a BaseActivity that loads the chosen book's units, no longer a PlainActivity that only sets the title "练习". The new practice screens need four server calls: the book picker list, the unit list for a chosen book, the rank list for a class, and the upload of a practice result. I'm adding four constants following the BASE + "name" pattern, grouped under a comment naming issue 6. That way the activities refer to NetConfig instead of repeating literal paths.

The endpoint names (practise_get_select_list, practise_get_unit_list, practise_get_rank_list, practise_upload_result) have to match what the server expects. That still needs confirming, since a typo here only shows up as a failed request. The activities that call these constants are the real consumers: the grade picker, PractiseRankActivity, and probably the practice and result screen. I should check each one against a live response once it is wired.